In `dispatchUnhandledKeyEvent`, the tag marker comes from a separate holder class, `ViewTagKeys.marker`. The view tag it stores and reads is still `R.id.tag_unhandled_key_event_manager`. Both should use that same resource id, so the helper class no longer has to be imported here and the two cannot drift apart.

Right now `dispatchUnhandledKeyEvent` sets its local `marker` from `ViewTagKeys.marker`. A few lines later, the pre-28 branch fetches the `KeyTagHolder` with `view.getTag(R.id.tag_unhandled_key_event_manager)`. So one method keys its view tags off two sources, and I can't tell from here that they hold the same value. If they ever differ, a tag written under one key would be read back under the other, and the unhandled-key listener lookup would quietly fail. The `R.id` resource is already the authority the getTag call trusts, so I'm taking `marker` from it directly rather than keeping the indirection.

Once that happens, the `keys.ViewTagKeys` import is unused in this file, so it goes. Other files may still reference `ViewTagKeys`, and I'll check before deciding whether it can be deleted. How `marker` is used further down needs a look too, but its meaning should not change. A test should confirm that a listener registered on a view is found when an unhandled key event is dispatched on SDK below 28.